The QR scanning screen can get stuck. When a request made after a successful scan fails, the error is reported, but the camera never resumes scanning. The user has to leave and re-enter the screen. A camera that fails to open also gives the user no message. The beep sound player is never freed. Scanning should resume after a failure, camera errors should be visible to the user, and the player should be cleaned up.

After a decode, CaptureActivity fires one of several network calls. The success paths probably move on or reset the scanner. Each onFail callback only runs ExceptionHandle.handleException, and one of them also dismisses mLoading. Nothing restarts the preview or decoding, so the view stays frozen. The fix is to call the existing restartCamera() at the end of each onFail, after the error has been handled, so the user can scan again. I'll still check that restartCamera works when the activity is finishing or when the camera is already closed. The camera initialisation catches IOException and RuntimeException, and currently it only prints the stack trace. Both branches should show a ToastUtil message saying the camera failed to open.

The MediaPlayer has two resource gaps. In onDestroy the player is never released. When prepare() throws IOException, the reference is set to null without calling release(), which leaks the native player. I'll release it in both places. In onDestroy I'll guard with a null check and then null the field, so playBeepSoundAndVibrate keeps skipping the sound when there is no player. A test should check three things: a failed request leads to scanning again, a camera-open exception produces the toast, and destroying the activity releases the player without a crash when it is null.